The chemistry search screen's fragment calls its framework through short, unclear names: T1(), M1(), m(...), a class called h, and e() and j() on the progress bar. Its destroy hook is an override named o3(). None of these match the public AndroidX Fragment, RecyclerView or ContentLoadingProgressBar API, so the class is hard to read and probably does not build against the standard libraries. The fragment should use the ordinary, documented method and class names. Its behaviour should stay the same: same data loading, list setup, divider, listener hookup, progress and empty-view handling, and task cancellation on destroy.

Right now ChemistrySearchFragment reaches its context through T1(), both in onViewCreated and inside the background Runnable that loads "chemistry/data.json" from the files directory. It reaches its activity through M1() to check for a ResultListener. It adds a divider with rv.m(new androidx.recyclerview.widget.h(T1(), 1)). It toggles the ContentLoadingProgressBar with e() and j(), and it cancels the pending SearchTask in an override called o3(). Going by where they are used, T1() is the context, M1() the activity, m the item-decoration adder, h the divider decoration, e() hide, j() show, and o3() onDestroy. EquationsFragment, ConversionListFragment and GraphListFragment use the same names and are being moved the same way, so this file should follow suit.

For the context I am choosing requireContext() over getContext(). Every call site here uses the context right away: building ChemistryAdapter, LinearLayoutManager and the DividerItemDecoration, and reading getFilesDir(). A null would just fail one step later with a less clear error. In onViewCreated the fragment is attached, so requireContext() is fine there. The background Runnable is the one edge case. If the fragment detaches before the loader runs, requireContext() throws IllegalStateException. That call is already inside the try/catch(Exception), so it gets printed instead of crashing, which roughly matches what a null context would have done before. EquationsFragment uses getContext(), and ConversionListFragment mixes a getContext() null check with requireContext(), so the fragments do not all pick the same call. I'll use requireContext() consistently in this file.

For the activity I use getActivity(). The instanceof ResultListener check already treats a null activity as "no listener", so nothing more is needed. The divider keeps orientation 1 and the same context. The empty-view comment about 8 being View.GONE stays as it is, and so do the hard-coded view ids.

The destroy hook matters most. An @Override on o3() only compiles if the superclass declares o3. Against the standard Fragment it probably doesn't, and even if it did, onDestroy would never cancel the task. Renaming it to onDestroy(), with super.onDestroy() still called after searchTask.cancel(true), puts the cancellation on the real lifecycle callback. The show/hide calls in the SearchCallback's onStart and in the results callback, before and after setItems, change name only. The ordering between them stays the same. I still need to check the rest of the project for other callers of T1(), M1(), o3() or the h class that might break once those names are no longer used here.

A test should run the fragment through its lifecycle. It should confirm the RecyclerView ends up with a DividerItemDecoration and an adapter, and that the progress bar is hidden after onViewCreated. Typing should show the progress bar and set the empty view to GONE, and delivering results should hide the progress bar again. Destroying the fragment while a search is running should cancel the SearchTask. One more case: when the host activity implements ResultListener, the adapter should get it as its listener.